The diary publishing screen still reads the current position from the old framework location helper, while the rest of the app is moving to the app's own location client. Two location sources can disagree or both run at once. Publishing a diary should start, read and stop location through the same client as the other screens. The label should still show the city and the area.

Today PublishDiaryActivity uses LocationHelper.getInstance() in three places. The location toggle calls startLocating() and then showCurrentLocation(). That method builds the label from getCity() and getDistrict() and sets it as "city,district". onDestroy calls stopLocating(). The application, LongNoteActivity and other screens are all moving to BDLocationClient, which the application now sets up with build() in place of the old init(). That probably leaves LocationHelper without initialisation, so this screen has to move with them. I am swapping the calls one for one rather than adding a wrapper around both helpers, because keeping the old helper alive is exactly what the migration is meant to end. The new calls are startLocation(), stopLocation(), getCity() and getAddress().

The new client has no district getter, so getAddress() stands in for the second part of the label. I still need to check what getAddress() returns. If it is a full address that already includes the city, the label repeats the city. The edit path is unchanged: the diary keeps its saved Position until syncDiaryFromViews copies the label, so whatever the label shows is what gets saved. A test should turn location on and check that the client is started and the label reads city, then address. It should also check that stopLocation() runs when the activity is destroyed. I also need to find any remaining LocationHelper imports in the files not covered here.